When a screen's collapsing app bar uses the offset-tracking listener, a callback that updates views can make the screen lay out again and again without stopping. AppBarLayout reports its offset on every layout, even when the offset has not moved. The per-offset callback should fire only when the offset actually changes, so such screens settle instead of spinning.

Right now onOffsetChanged maps the vertical offset to a State. It calls the two-argument onStateChanged only when that state differs from mCurrentState. But it calls the three-argument onStateChanged on every invocation. AppBarLayout dispatches offsets on each layout pass, not just on scroll. So a subclass that touches its views in the three-argument callback requests a layout, which reports the same offset again, and the loop never ends. The fix is to remember the last offset passed on and skip the call when it is unchanged. This mirrors the guard the state callback already has. I seed the field with Integer.MIN_VALUE so the first report, including offset zero, still gets through.

The two-argument path stays as it is. I am keeping the dedup inside the base class rather than asking every subclass to guard itself. I also update the class comment so the reason for the guard is clear. A test should pin down two things: a screen whose callback touches its views goes idle, and repeated identical offsets reach the subclass only once while a new offset still does.